The key input field crashes with a ClassCastException when its EditText sits in a container that is not a LinearLayout. The error is thrown while the floating hint is shown or hidden. The field should work whatever parent layout the EditText ends up in, so that layouts and library versions can change freely.

In TextInputLayoutKey, setHintFloating takes the EditText's layout params and casts them to LinearLayout.LayoutParams. It does this only to read and adjust topMargin, which pushes the text down when the hint floats. That cast assumes the EditText's direct parent is a LinearLayout. TextInputLayout, or whatever wraps the EditText, probably doesn't guarantee that, and a different parent throws a ClassCastException as soon as focus or text changes trigger the hint logic.

topMargin is defined on ViewGroup.MarginLayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams both extend it, so I'll cast to MarginLayoutParams instead. The LinearLayout import then goes unused and can be dropped. I'm not adding a runtime instanceof check on the parent type. Params that lack margins would make margin handling meaningless anyway, though that case probably still needs a look. A test should set the hint floating and not floating while the EditText is inside a non-LinearLayout parent. It should check that no exception is thrown and that topMargin changes as the floating state expects.